Tests against the server can read a page while the app still has a request running. A late answer, such as a list loaded again after its sections arrive, can then change what the test just checked, so results are flaky. Tests need a way to wait until nothing is still in flight.

The base test class has a polling wait (it sleeps 20 ms between checks) and helpers that read shown texts. Subclasses decide when a page is settled by looking at the UI. For example, rowsOf in ProgressTest waits until the row count matches and tvLoading is not shown. That is not enough. The key projects ask for their list again once their sections answer, so for a moment the rows can match and no loading view is up while a call is still running. When that call lands, it changes what was asserted.

The app's own OkHttp client knows what is in flight. I can reach it through ArmsUtils.obtainAppComponentFromContext on the Robolectric application and check that its dispatcher reports zero running calls. I'll add a protected answered() helper on the base class so any test can combine it with its UI conditions. A per-screen flag would not work as well, because only the dispatcher sees every call. The first user is rowsOf. A test should show that its rows no longer change after it returns.